The factory that builds EventH2HComponentsViewModel is typed against an unclear interface, `jm.a_2`, instead of the standard dependency-injection provider type. It also implements that interface without a type argument, so its product type is lost. The factory and its three dependency providers should use the same provider type as the sibling view-model factories. Callers should get a properly typed EventH2HComponentsViewModel without casts, and the whole set of factories should stay consistent.

Today EventH2HComponentsViewModel_Factory implements the raw `a_2`. Its three fields, the constructor and the static `create` all take `a_2<SavedStateHandle>`, `a_2<WidgetRepositoryProvider>` and `a_2<Config>`. What `jm.a_2` is exactly is unclear. Because the class implements it with no type argument, the compiler cannot tell that `get()` yields an EventH2HComponentsViewModel. Any code using it as a typed provider probably needs an unchecked cast or raw-type warning. The class comment says each `get()` reads all three providers and returns a new view model with nothing cached, and I don't intend to change that behaviour.

I plan to switch to `dagger.internal.Provider` throughout. The class will implement `Provider<EventH2HComponentsViewModel>`, and the fields and parameters will become `Provider<...>`. A lighter fix would just add the type argument to `a_2`. That would leave this factory tied to the unclear interface while MatchHighlightsViewModel_Factory, the two PreMatchOdds factories and NoDuelMatchStreamingComponentsViewModel_Factory move to Dagger's provider. Mixing the two would break wherever the component passes one kind of provider into another factory's `create`.

The `get()` body probably needs a look so its return type matches the typed interface. The component code that calls `create` must also pass `Provider` instances, and the other factories in the set need the same treatment. A test should check that the factory compiles as a typed provider. It should also check that two `get()` calls return distinct EventH2HComponentsViewModel instances and that each call consults all three injected providers.